Each time a MovieAudioMixer is built, it opens a MediaMetadataRetriever to read the rotation of the input file and never closes it. That leaks native media resources, and the leak adds up when many mixes run. The retriever should always be released, including when reading the metadata fails.

The underOrientation initializer creates a MediaMetadataRetriever, points it at inputAudioFilePath, and reads METADATA_KEY_VIDEO_ROTATION. It falls back to 0 when the key is absent. The retriever is never released, so its native handle stays alive until garbage collection, if it is freed at all. setDataSource can throw on a bad path, and toInt can throw on an unexpected value. Either exception also skips cleanup. I'll wrap the body in try/finally and call release() in finally. The try expression's value stays the result of the run block, so underOrientation keeps the same value and the muxer's setOrientationHint is unaffected.

I'm not using Kotlin's use {}. MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the project's minSdk still needs a look. An explicit release() works everywhere. Nothing else in the class seems to need the retriever, so this is a local fix. A test should check that the orientation value is unchanged for files with and without the rotation key. It should also check that release is called even when setDataSource throws.